The question screen's setup code uses bare magic numbers where named meanings exist. Font colours are passed as -1 and -16777216. The ad banner's software-layer guard compares the SDK level against a literal 10. A reader has to know that these stand for white, black and the last pre-Honeycomb API level. The same cleanup is under way across the other game activities. This screen should read the same way, with no change in behaviour: fonts keep the same colours and the banner keeps the same API gate.

Right now the font loading calls FontFactory.createFromAsset three times with integer colours. mFont and mFontTiempo get -1, which as a packed ARGB int is opaque white. mFontResp gets -16777216, which is 0xFF000000, opaque black. In onSetContentView the banner is switched to LAYER_TYPE_SOFTWARE only when Build.VERSION.SDK_INT > 10, because setLayerType exists only from API 11. None of this is broken. The literals just hide intent, and sibling activities are being moved to named constants.

I'll use AndEngine's Color.WHITE_ARGB_PACKED_INT and Color.BLACK_ARGB_PACKED_INT for the colours. For the guard I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the comparison stays a strict greater-than and means exactly the same thing. I could write >= HONEYCOMB, which is equivalent. Keeping > GINGERBREAD_MR1 matches how the other activities are written, so a search finds the same form everywhere. I also need to check that the Color referenced here is AndEngine's org.andengine.util.color.Color and not android.graphics.Color. Android's Color has WHITE and BLACK but no packed-int fields. I'll check the import before relying on it.

Because the constants equal the old literals, there is nothing to test beyond a normal build. A quick visual check should confirm that the question and timer text stay white, the answer text stays black, and the banner still renders over the surface view on a device with API 11 or higher.